The list listeners talk to the pull-to-refresh list widget through a callback interface and method names that vary from caller to caller. The wallet cash refresh listener still uses the old listener interface and the old "load state" call. It should use the unified pull callback and the consistent auto-load naming, like its sibling screens, so all refreshable lists read the same way.

WalletCashRefreshListener currently implements XListViewListener. In onRefreshStart it calls listView.setLoadState(true, 3), then sets activity.page to 1 and submits a WalletCashTask. The list widget is being moved to one callback type, PullCallback, and one name, setAutoLoad, in place of the mix now in use. WalletCashListActivity already has to switch its own calls, for example a(true, 3) and a(false, 3) become setAutoLoad. So this listener has to follow: it should implement PullCallback, import it from the same xlist package, and call setAutoLoad(true, 3). The arguments and the order stay the same. Auto-load is still switched back on before page is reset to 1, so later load-more pages still count from page 1.

This is a rename only and should not change behaviour. Any caller still using the old names would stop compiling, so WalletPointRefreshListener and MyCareListListener get the same treatment, and TopicListListener, which already implements PullCallback, moves from setLoadingState to setAutoLoad. UserCardActionListener is still on its own naming and needs a look. A test should check that a refresh turns auto-load back on with a value of 3, resets page to 1, and then starts the cash task.